When I edit a recorded period start so that it moves to a date before another recorded start, the calendar's predictions stop following the real latest period. The predicted next period and fertile days should always count from the most recent start date, whatever order the starts were entered or edited in.

The prediction logic probably picks its reference first day by something other than date, such as the most recently inserted or edited row, or a cached "last period" value. It may also not refresh after an edit from the cycle history. In the scenario I care about, the user has a start 10 days ago, then records one 2 days ago. They then edit that newer entry, item 1 in the cycle history, back to 20 days ago. The newest start is now the 10-days-ago one. A lookup that trusts insertion order, or that still remembers the 2-days-ago value, anchors predictions on the wrong day. I want the reference to be the maximum first-day date, recomputed after every add or edit, rather than patching the edit path alone.

The calendar test should reproduce exactly that sequence with the defaults of 28-day cycles and 4-day periods. It then checks two days of the calendar page. The colour at offset -18 should be calendarYellow, and the colour at offset -4 should be calendarDarkPink. Both offsets are what a cycle anchored on the 10-days-ago start produces, so a prediction still anchored on the edited entry fails. The history ordering and the dashboard countdown probably share this lookup, so they still need a look.